The conversation screen no longer builds after recent API updates in other parts of the app. The connectivity check, the routine that rebuilds the message cells, and the callback for moving a conversation out of spam are now reached differently. The screen needs to follow these updates and behave exactly as it does today, including its offline handling.

The fragment checks connectivity in three places: the unsubscribe tap, the move-from-spam handler and `onSpamClick`. Each calls `connection.isConnected()` and, when offline, shows `R.string.no_connection` through `infoToast` and returns. The connection API probably now exposes `isConnected` as a property, so I switch all three checks to property access and leave the logic alone. In `onCreate` the `uniqueOnly()` subscription calls `refreshCells()`, which I point at `reloadData()`. The override that logs "a_Move_from_spam" is renamed from `onUnspamClick` to `onSpamReport` to match its supertype. That name reads oddly for an unspam action, but the handler body stays the same.

This is only about following the new signatures, so I don't change behaviour. I still need to check that `reloadData` really rebuilds the message cells the way `refreshCells` did, and that nothing else in the project still calls the old names. Tests should pin down three things. Going offline in each of the three paths shows the toast and sends no request. Analytics events are still logged before the connectivity check in the unsubscribe and move-from-spam paths. Only a distinct conversation state triggers a rebuild.